The reminder notification builder in NotificationHelper is written against unclear one-letter names such as g.c, a(), b(), c(), so nobody can tell what each call sets. It probably won't build against the real androidx core library. It should use the library's readable builder API. The notification must still show the launcher icon, the notification title and subtitle strings, and open the app on tap, then dismiss itself.

The notification code imports androidx.core.app.g and chains calls like a(R.mipmap.ic_launcher), a(pendingIntent), a(), b(title) and c(subtitle), then finishes with c(). These names say nothing about intent. They probably don't resolve against the published androidx core artifact, so the file either fails to compile or depends on something nobody can maintain. From the arguments I can infer each call's purpose. The icon call sets the small icon. The pendingIntent call is the content intent. The two strings are the title and the text. The bare a() is most likely auto-cancel, and the final c() builds the notification. So I am mapping the chain onto NotificationCompat.Builder with setSmallIcon, setContentIntent, setAutoCancel(true), setContentTitle and setContentText, followed by build().

The bare a() is the riskiest guess. Dropping it instead would leave the notification stuck after a tap, so I keep it as auto-cancel. The channel ID and the task-stack PendingIntent stay as they are. Other places that use the same unclear androidx names still need a look. A test should check that the built notification carries the expected title, text and content intent, and that the auto-cancel flag is set.